Part 151, the DX.ACC.MASTER application, has to compile and run against the DX.Configuration facade. Today that facade only has constructors, because its one caller, E.MB.DX.BUILD.DATA.TCIB, only binds it. DX.ACC.MASTER also reads a DX.PARAMETER record by key and names a field of DX.CONTRACT.CLASS. The facade needs to offer that read and those field positions. Without them, DX.ACC.MASTER's field definitions and margin-account checks cannot be built or tested alongside the other DX facades.

The DX.Configuration facade is built like the others. It has a session-bound constructor that creates TF_Core and TF_ErrorHandling, and a no-argument constructor that leaves all of them null. It has no table members, since its header comment says its caller only binds it. Part 151 now needs two more things from it: a DX.PARAMETER read and field numbers for the parameter's USE.MARGIN.ACCT and the contract class's CLASS.NAME. I'll update the header comment to name part 151 as a caller.

Nothing in the tree defines either table, so I number the fields by the order of the names the callers use. In DX.PARAMETER, part 169 names ALT.IND.NAME and 151 then needs USE.MARGIN.ACCT, which makes USE.MARGIN.ACCT field 2. In DX.CONTRACT.CLASS, CLASS.NAME comes before the LOCAL.REF that part 169 names, so it is 1. I'll write that reasoning into the constants' javadoc, since the numbers are a convention and not taken from a definition. I keep the same unclear `null != null ? 0 : n` form the other facades use, so the constants read alike across them.

Parameter_Read follows the DX.Customer facade's Customer_Read exactly. It logs component usage when logging is on. In unit tests it sends F.READ to the session stub, and otherwise it calls F_READ_cl on "F.DX.PARAMETER", passing the caller's readError through as the error argument. A new read is more reasonable than letting 151 call F.READ itself, because the usage logging and the stub routing stay in one place. Only a session-built instance can use the read, since it dereferences the session. The part 151 tests, covering the field definitions and the margin-account checks on currency and customer, should show that the wiring holds.